The order checkout contract no longer matches what the checkout screen does. It declares placeholder-style loading toggles, a submit-enabled setter and a failure callback, and it lacks the real steps: starting from an order type, loading the user's address and phone number, finishing the order, and handling the phone-number dialog result. The contract should describe the actual checkout flow so implementors and callers agree on it.

Today the checkout interface exposes showSubmitSuccess, showSubmitFailure, showError(code, message), showOrderType, navigateBack, showLoading10, hideLoading10 and setSubmitEnabled next to navigationEvents. Names like showLoading10 are unclear and describe UI toggles, not checkout steps. The view model probably has to stub these while the flow it actually runs is not declared at all. Other contracts in the project, such as the scanner and document preview ones, are being brought in line with their implementations in the same way. I'll replace the stale members rather than add beside them, so implementors don't carry dead methods.

The failure callback, the order-type display, the loading toggles and the submit setter go. In their place come finishOrder, initWith(PrescriptionOrderType), loadUserAddressAndPhoneNumber, onClickFinishOrder and onUpdatePhoneNumberDialogReturned(loading). showSubmitSuccess, the two-argument showError and navigateBack stay as they are. PrescriptionOrderType is gaining an abstract codes property, so initWith can probably treat e-prescription and data-matrix orders alike. The implementing view model and the fragment still need a look, because both must move to the new names. A test should check that initWith accepts both order subtypes and that the finish click leads to the success path.